When a new dependencia is created and a database error occurs, the user is never told. The error only goes to the console. If the vendor lookup fails, the insert still runs. Whether or not the insert succeeds, the form is cleared and the table is refreshed, so a failed save looks like a successful one. On either error the user should see a message that includes the database's reason, and nothing further should happen. That way no row is inserted with a wrong or missing vendor, and the typed data is not lost.

In the save handler, the variable Usuario first holds the vendor name. A select on vendedor by nom_vend then replaces it with cod_vend, and the insert stores that value. Both the lookup and the insert catch SQLException and only call printStackTrace. Execution then falls through in both cases. A failed lookup still goes on to the insert with whatever Usuario holds, which is probably still the vendor's name. A failed insert still reaches the code that clears TextoNombre, TextoDireccion, TextoCiudad and the other fields and refills the dependencias table. So the user loses the typed values and gets no feedback.

I'll handle each catch the same way. It keeps the stack trace, shows a JOptionPane error dialog with its own Spanish text plus e.getMessage(), and then returns. I could instead set a flag and guard the later steps, but an early return is simpler. The neighbouring contact and cargo frames are getting the same error dialog, so this matches them. A return after the insert failure also skips the clearing and the refresh, so the fields stay filled for a retry. The vendor selection still persists after a success. I'll update the comments so they no longer say the insert runs after an error or that the fields clear regardless. A test should check three things. A forced lookup error inserts no row. A failing insert shows the dialog and leaves the fields untouched. A success still clears the fields and refreshes the table.